Coroutine launches in ChangeCardPinBaseActivity and several other screens go through a project-local wrapper, and some screens use a different one. They should all go straight to the standard kotlinx.coroutines launch, with the same arguments and the same behavior, so that every screen starts its work one way.

In onCreate, ChangeCardPinBaseActivity registers the back-press action and then calls app.coroutines2.BuildersKt.launch on the lifecycle scope from n0_2.e(this). It passes null context, null start, the AuthContextKt block and a mask of 3. After that it sends ScreenReadyAction to the view model. Other screens make the same kind of call through a helper named Em.H_2.l, whose purpose is unclear. So one operation is reached through two separate in-house entry points. I want every call site to use kotlinx.coroutines.BuildersKt.launch$default directly.

That is the synthetic defaults overload. It takes one more trailing argument, null, after the mask. The mask of 3 stays, so context and start still fall back to their defaults. The order also stays: the launch comes before ScreenReadyAction is dispatched, which the comment depends on. Whether app.coroutines2.BuildersKt and Em.H_2 have other callers still needs a look before they can go.